Many UI tests wait for the first-start sync to finish, or check that no progress overlay is showing, by repeating the same long expression that digs into the current screen's child fragment manager. The check should exist in one place so the tests read clearly and stay consistent.

Right now the maintenance history test, and many others like it, wait on `main.screen!!.childFragmentManager.fragments.none { it is Progress }`. That inline expression is copied into every test that waits for first-start sync. It also appears in the assertion after sending a blank message in the mobile service tickets test. Each copy forces `screen` with `!!`, and each depends on how the Progress fragment is hosted. If that hosting changes, every test has to be edited.

I'll add a `progressGone` extension property next to `screen`, `destination` and the other helpers in com.torsanex.dsa, and replace every copy with it. Files that no longer use `screen` drop that import, and `Progress` imports go where they become unused. The helper should behave the same as the old expression, including the nullable `screen` case, so passing tests stay passing. The sync waits themselves, `until`/`waitFor` with their labels, stay as they are.